The parameter of `discoverExtensions` is misspelled "extentionPoint" in `LinkHandler` and in several sibling classes that copy the same helper. The Javadoc carries the same typo. Readers searching for "extension" miss it. The spelling should be corrected consistently without changing behaviour.

`LinkHandler.discoverExtensions` takes a namespace and an `extentionPoint` string. It passes both to `registry.getExtensionPoint` and collects the extensions it finds in registry order. The misspelling appears in the signature, the `@param` tag and the call. The same helper has the same typo in `SaveQueryAsAction`, `LoggingCorePlugin`, `ConnectionManagementExtensionPointLoader` and `CommonCorePlugin`. A similar typo, `kees`, sits in `DictionariesJar`. I'm renaming to `extensionPoint` everywhere rather than pulling the helpers into one shared utility. This is a spelling fix, and merging the copies would change class dependencies and visibility, such as the protected method in the loader. That is a separate decision.

This is a rename of a parameter or local variable only. Java callers pass arguments by position, so nothing outside each method is affected. I still need to check the Javadoc `@param` names so they match. There is no new logic and no edge case. A test is hardly warranted beyond confirming the project compiles and extension discovery still returns the same list.